The list and layout code across several screens (groups, group picking, schedule, settings) refers to the list-adapter library and our layout-inflation helper through opaque names like `e_2`, `h_2`, `Z`, `K` and `a`. Nobody can tell what these calls do without digging, and they sit oddly next to the readable `com.xwray.groupie.Item`. I want every screen to use the library's and helper's real, readable names, with no change in behaviour.

In GroupsView the adapter is built as `e_2<h_2>()`. `render` maps `vm.groups` to copies with `host = this` and passes them to `adapter.Z(groups)`. The view factory builds its container with `b.b.b.b.e_2.a(it, tintColor)` cast to ViewGroup. The other views use the same opaque set: `K()` clears before `Z`, and PickGroupView calls `X` with a `b.f.a.l` whose `a` method receives a `com.xwray.groupie.Item<b.f.a.h_2>`. That Item type shows these are Groupie's adapter, view holder, `update`, `clear` and item-click listener under unclear names. `e_2.a` is the inflate helper.

I want the real API itself, not a local alias or wrapper. A wrapper would keep a second vocabulary around. Renaming in place leaves the call order exactly as it is, for example clear before update wherever `K` preceded `Z`. GroupsView keeps calling update alone, with no clear first, so Groupie's diffing still applies. I probably need to confirm that each letter maps to the method I think it does, especially `Z` as update and not addAll. Every file that touches these names has to move together: ScheduleViewWide's DaysAdapter and its cast, ScheduleViewNarrow, PickGroupView, SettingsViewImpl, CreateViewLambda and PickGroupSignalsBuilder's import. Tests should check that the group list still fills in, and that its height is capped once there are more than four groups. They should also check that repeated PickGroup states don't duplicate entries and that clicking a group still emits its event.